Our live-room socket message models lose structure. The pop-up rule message, PopRuleContent, currently carries no fields at all. Elsewhere, typed sub-messages and enums are held as plain strings or ints, for example the pop-up window's rule content and various type codes. Clients need real, typed access to the rule type and the live-duration rule. This lets pop-up logic read them directly and stay aligned with the wire schema.

Right now PopRuleContent is an empty Wire message. Its constructor only passes the adapter and unknown fields up, and its Builder holds nothing. Any rule data the server sends under tags 1 and 2 can only survive as unknown fields. At the same time, LiveStudentPopUpWindow is moving its pop_rule_content from a String to this message type. An empty message there would be useless, so I need PopRuleContent to expose rule_type as a PopRuleType enum on tag 1 and live_duration_rule as a LiveDurationRule message on tag 2. These follow the same adapter-string pattern the other models use.

I'll add the annotated public fields and matching Builder fields with fluent setters. I'll copy them in the constructor and in newBuilder so a round trip keeps them. Both are reference types and may be null when absent, so callers must handle that. The ADAPTER's encode, decode and size logic in this file probably also needs the two tags wired in; I should check that, and also equals, hashCode and toString. A test should encode a PopRuleContent with both fields set, decode it, and confirm that rule_type and live_duration_rule come back equal. It should also confirm that newBuilder().build() preserves them.